In the auth dialog builder, the loop that builds the third-party app list names each array element `obj`, which says nothing about what it holds. It should get a name that says it is one app entry, so the loop reads clearly. Behaviour must not change.

The loop walks `appList` by index and pulls each element into a local called `obj`. Only `JSONObject` entries go on. For each one it appends the `appname`, the lower phone-number string, and then the agreement and privacy links. The name `obj` hides that each element is one app description. A reader has to follow the cast into `jsObj` to see what the loop is iterating over. I'll rename it to `app`, matching the `appList` it comes from. That is smaller and clearer than reworking the loop or pulling out a helper, which would touch more than the readability problem needs.

The rename has to cover every use: the assignment, the null-and-instanceof check, and the cast. Nothing else in the block should move. The skip for non-object entries, the fixed append order, and the point where `start` is taken before `addClickableText` all stay as they are. A related executor elsewhere gets the same kind of rename, from `obj` to `mirrorMode`. A test should check that a mixed array still skips non-objects and builds the same spannable text as before.